On the dynamic details screen, state from one interaction leaks into the next. If I choose a comment to reply to and then tap elsewhere to dismiss the keyboard, or after a comment is sent, my next comment still goes to that old comment instead of the dynamic itself. After the description reloads, the expand/collapse toggle can also show the wrong label. Both should start fresh each time.

Right now `commendId` holds the comment being replied to. It is set when a comment is chosen and nothing I can point to clears it. In the touch-dispatch handling, a tap outside the input sets `typeKeyboard = TYPE_KEYBOARD_EDIT_DYNAMIC` and hides the soft input, but `commendId` stays. On a successful send, the input text is emptied and `initData()` reloads, but the reply target stays too. So the next plain comment is sent as a reply. I'll clear `commendId` after a successful send, right next to `setText("")`. For the outside tap I can't just clear it on every touch. The send button sits outside the edit area, and clearing it there would send the reply to the dynamic itself. So I check `dynamicDetailsBottomSendTv.getGlobalVisibleRect(outRect)` against the raw touch point and clear only when the tap misses the send button. I reuse the existing `outRect` instead of allocating a new one.

The description block has a similar problem. When `lineCount > 4` it shows the toggle and sets `maxLines = 4`. It never resets `isExpand` or the label, so a reload after the user expanded leaves a stale "collapse" state. I'll set `isExpand = false` and the `expand_text` string there. Tests should cover these cases. After a reply, the next send targets the dynamic. A tap outside that is not on send drops the reply target. A tap on send keeps it. A reload of a long description shows "expand".